The third-party origin bill transfer job mishandles failures. A scheduled run with an empty parameter should fall back to yesterday's settlement date, but it does not get there. When a batch cannot be split, its fail status and count are never saved to the batch table. When an item fails to transfer, nothing is recorded on it. Every failure should be saved so it can be tracked and retried.

The entry point hands `param` straight to `JSON.parseObject`, and the code later reads an optional thirdSettlementDate from it. For a blank parameter, which is what the scheduler passes, the parse probably returns null, so the run fails before it can default to the day before. Using an empty `JSONObject` when the parse gives null keeps the existing default path and avoids null checks everywhere `json` is read. In the dismantle failure branch, the code fills `batchVO` with a fail reason cut to 200 characters, calls `finThirdOriginBillItemService.updateWithTx(batchVO)`, and then counts the failure. That is the item service, so the batch row in `fin_third_origin_bill_batch` does not get the new status. The call should go to `finThirdOriginBillBatchService`.

The transfer catch block logs the error and bumps `failCnt`, and that is all. An item that fails keeps its syncStatus and syncCount with no trace of the attempt. I want it to mirror the dismantle side. The item's syncCount goes up by one, its syncStatus is set to `DismantleStatusEnum.DISMANTLE_FAIL`, its updateTime is refreshed, and it is saved through `finThirdOriginBillItemService.updateWithTx`. The comment on that block needs to say this. A test should trigger the job with an empty parameter against a batch dated yesterday whose origin data cannot be split. It should then assert the batch row ends with `dismantle_status` 2 and `dismantle_count` 1, and clean up that batch id afterwards.